The bottles screen refreshes its list through an adapter type with an unclear name and a one-letter method, and the same pattern recurs in several other screens. Anyone reading this code cannot tell what the refresh does or which library call it is. The refresh should go through the standard RecyclerView adapter API, so its intent is obvious and consistent across screens.

In BottlesResultObserver, when the result flag equals Boolean.TRUE, the code shows StringRes.recorded, clears the time input and then, if fragment.adapter is non-null, calls e() on it. The local is typed as a1_2, imported from androidx.recyclerview.widget. Neither name says anything. The call sits where a full list refresh belongs, and the matching spots in other observers follow the same pattern. So I read a1_2 as RecyclerView.Adapter and e() as notifyDataSetChanged(). I'll type the local as RecyclerView.Adapter, call notifyDataSetChanged(), and swap the import. That makes the dependency explicit without changing behaviour. I'm not switching to a narrower notify call here, because nothing in this branch says which rows changed.

The null check stays as it is: a missing adapter is skipped quietly here, unlike the observers that throw. The same rename has to run across every file that uses a1_2, including f(index) becoming notifyItemChanged and X.f(index, 1) becoming notifyItemRangeRemoved. A test should pin down three things: on a TRUE result the adapter gets exactly one notifyDataSetChanged, the time input is emptied, and a null adapter causes no crash.